Several screens, including the visit list fragment, cast the results of findViewById to the view's type even though the call is generic, and they cast values from the session's user details map to String. These casts are clutter that lint flags as redundant. The code should read cleanly without them, with behaviour unchanged.

In onViewCreated, FragmentList looks up recyclerView, lyt_notfound and llUtama with findViewById and wraps each call in an explicit cast to RecyclerView or LinearLayout. In getData it casts sessionManager.getUserDetails().get("ktp") to String. findViewById is probably generic here and infers its return type from the field it is assigned to, so those casts add nothing. The String cast only holds up if getUserDetails returns a map typed to String values. I should check that signature before dropping the cast, because with a raw or Object-valued map the assignment would stop compiling.

The fix is to delete the casts and leave each lookup and assignment as it is. I won't rename fields or touch the rest of the logic. The same pattern appears in FragmentHistory, HistoryAdapter's view holder, FullScreenActivity and SendiriActivity, so I'll clean those up together to keep the code consistent. SendiriActivity assigns etTglKunjungan twice, and I'll leave that alone since it isn't part of this cleanup. There's nothing new to test. What matters is that the project compiles, and that the list screen still binds its views and still filters visits by the stored ktp.